When `mservice.auth.enable` is on, calls between our own nodes, such as a remote lookup, should carry the calling node's credentials and be accepted. A request whose context truly has no auth part must still be refused with "auth_context is empty".

Today `withAuthOnAContextWithoutAuthIsRefused` posts a bare `CommonRpcParam` to `/kdConverterServiceRequest` with no base context. It relies on that missing context producing a 500 whose body says "auth_context is empty". Once outgoing calls attach this node's credentials when auth is enabled, a param with no context probably stops being the "no auth" case: it may get filled in or handled on another path. Then the test would no longer check what its name says. So I set the context explicitly: a `KdExternalContext` wrapping a `KdExternalRequestContext` for tenant "t", account "a", user "u" and trace "trace-1", with a null auth part. That is the exact shape the refusal exists for, and it no longer depends on what happens to an absent context.

The assertions stay the same: status 500, the message text, and clearing the system property in `finally`. The counterpart is a new `RemoteLookupTest` case. With auth enabled, `lookup.lookup(List.class, "bos")` should come back empty rather than fail. I still need to check how the converter endpoint reads the base context, to be sure a null auth reaches the same check.